The heartbeat service tests are order-dependent. A latitude value left over in the app's shared global state from an earlier test can leak into later tests, so a test can pass or fail depending on what ran before it. Each test should start from a clean location state. There is also an unused PowerManager import to clear out.

In HeartbeatServiceTest the setup grants the fine and coarse location permissions and then fetches the LocationManager and AlarmManager. It does nothing about GlobalConstant.LAT. That is a static field, so it outlives a single test. The alarm-tick path through AlramReceiver probably writes the latest fix into it, and later code may compare against it or skip work depending on its value. Any test that runs after one that moved the device therefore inherits a stale latitude.

I'll reset GlobalConstant.LAT to 0 at the end of setup, next to the other per-test initialisation, instead of clearing it in a teardown or in each test. That keeps every test starting from the same baseline. Zero seems to be the "no fix yet" value, but I still need to confirm the production code treats it that way. If there is a companion longitude field, it probably needs the same reset; I'll check. The PowerManager import isn't used, so it can go. Tests should pass the same way whether run alone or in any order.